The data-layer factories that build LibraryRepository, ArtistRepository, GenreRepository, PlaylistStore, PlaylistRepository and MediaLibrary use opaque types and method names, like `e` and `i.n.b.p`, instead of Koin's own Scope, DefinitionParameters and Kotlin Function2. That makes them hard to read and keeps them off the standard invoke contract. They should read as ordinary Koin definition lambdas, and behaviour should stay the same.

Today each of these factories extends `i.n.c.k_2` and implements `i.n.b.p<j.b.c.o.a, j.b.c.l.a, T>`. Its single method `e` pulls Context, and for ContextRepositoryFactory also ContentSource, out of the scope through `scope.b(i.n.c.q.a(...), null, null)`. In dataModule the `single` blocks pass these through a `build(factory, it)` helper, presumably because nothing else in the module knows how to call `e`. I'm moving the factories onto Lambda and Function2<Scope, DefinitionParameters, T>, and I'm renaming `e` to `invoke` and resolving through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. Once that's done the module can call `INSTANCE.invoke(this, it)` directly, with `this` as the Koin Scope, and drop the indirection.

I'm doing only the app.data factories now. QueuePreferences and SongQueue still go through `build`, so the helper stays until app.playback.media.ContextServiceFactory and PlayerServiceFactory get the same treatment. Two classes are named ContextServiceFactory, so the qualified name has to stay. A related mapper call in ContentDatabase also moves from `f` to `invoke`. A test should check that each definition still resolves from a module that provides Context and ContentSource.